The live bookings list misbehaves in several ways. When rows scroll and get reused, fields that were hidden for one booking stay hidden for another booking that does have data. Two adapters on screen share one bookings list, so one overwrites the other. Flight numbers with spaces or symbols build broken lookup links. Editing a booking passes the driver's name where the driver's phone is expected. Failed recover, cancel, complete and SMS-text requests give the user no feedback at all. Each booking should show its own complete data, and every failure should tell the user what went wrong.

Right now `getView` goes through each field of a `LiveBookingsBean`. When a value is empty it sets the row container (`r1` to `r18`, or the bare TextView for job status, job id, driver id and operator id) to `GONE`. When the value is present it only sets the text. Because the holder pattern recycles views, a row hidden for one booking stays hidden when that view is later bound to a booking that has the value. The fix is symmetric: each non-empty branch sets the same view back to `VISIBLE` before it sets the text. The mobile number branch already makes `r330` visible, but it does not do the same for `lmobileno`, so I add that too. I could reset every row to visible once at the top of `getView`. I prefer to pair each `GONE` with its own `VISIBLE`, because each field's visibility then stays readable in one place.

The list field is declared `static`, and its comment says every adapter shares it and a new adapter replaces it for all. Any second instance, even a short-lived one, swaps the data out from under the first. Making it an instance field fixes that. The comment keeps its other point: the field is still the caller's own list and not a copy, so `filter()` still clears and refills it. That aliasing is separate and I am not changing it here.

The flight lookup reads `lflightno` at tap time and appends it raw to the flightaware path and to the Google `q=` query. A flight number with a space, `#`, `&` or `/` breaks the link or points it at the wrong place. I wrap both with `Uri.encode`, which also makes the Google branch call `toString()` explicitly. I need to check that `android.net.Uri` is imported.

The edit intent puts `getDriverName()` into the `driver_phone` extra. That is simply the wrong getter. It should be `getDriverNumber()`, and I should confirm the bean has that getter.

The result handlers for recover, cancel and complete call `nmsg.equals(...)` or `msg.equals(...)`. When the request fails the message is null, so this throws a NullPointerException that the surrounding catch swallows, and the user sees nothing. Flipping each check to literal-first `"Recovered".equals(nmsg)` makes the null case fall through normally. Cancel and complete get an else branch with "Unable to cancel job!" and "Unable to complete job!". That also covers a non-null reply that does not match. For recover, the updated comment says the "Unable to recover job!" toast then shows, so an else branch probably already exists there and was just never reached on null. I should confirm that while editing. The SMS text fetch only prints the stack trace in its catch, so I add an "Unable to get SMS text!" toast there. `Toast` is already used in this file. The cancel and complete paths still call `updateList()` before the toast, which is fine.

For tests, I want an adapter test that binds a booking with an empty pickup and then rebinds the same convertView with a non-empty pickup, and asserts that `r1` comes back visible. It should do the same for the job status TextView and the mobile number. I also want two adapters built from different lists that each keep their own count. The flight URL check should use an input with spaces and a slash. The edit intent's `driver_phone` extra should equal the driver number. Finally, I want the null and non-matching message cases for cancel and complete, each producing the error toast with no exception escaping.